The binding classes for the chat message layouts, starting with the empty message item, implement an interface and call a lookup helper from `b1`, named `a_2` and `b_2.a`. Those names say nothing about their purpose and tie the classes to an unclear dependency. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read clearly and stay easy to maintain.

Today `MessageAdapterItemEmptyBinding` implements `b1.a_2` and looks up `message_top_time_tv` and `msg_content_fl` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The shape matches the usual AndroidX view-binding form: a root view getter, then lookups by id into the child views. So the plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could wrap the `b1` helpers in a local adapter, but that keeps the unclear names around for no gain. `b_2.a` probably does the same job as `findChildViewById`, but I still need to confirm its behaviour, including that it returns null when the view is missing.

The null checks, the `missingId` control flow and the casts stay the same. The same swap applies to the reply, image and quote content bindings and to the other binding classes. The module needs the viewbinding library on its classpath. Any caller that refers to these bindings through `a_2` will need a look. A test should inflate the layout and check that `bind` returns a binding with the right root and child views. It should also check that a root missing one of the ids still takes the missing-id path.